The Robolectric screen tests each re-implement the same low-level steps. They cast views to EditText to type into them, cast to TextView to read text back, and build a started activity from the previous screen's intent by calling Robolectric.buildActivity(...).setup().get(). Other test classes also carry their own private copies of helpers like reading a started intent, reading dialog messages and driving camera or signature input. The copies drift and clutter every test with imports and casts. I want these interactions to live in one shared place that all screen tests use, so each test reads as a user flow and the behaviour stays identical.

In the login test, submit fills the username and password by casting findViewById results to EditText and calling setText, then clicks btnLogin. The remember-me test opens WOHomeScreen by building it from the captured intent with Robolectric.buildActivity(...).setup().get(), and reads the username label through a TextView cast. The terms test does the same build dance for TermsConditions after pulling the next started activity from the login shadow. None of this is wrong, but the same casting and building happens in BookingLookupTest, WODetailsScreenTest and others. Those classes also keep their own local versions of helpers such as started, text, message and openScanScreen, plus photo and signature plumbing that pulls in MotionEvent, MediaStore and ShadowPackageManager imports.

I am gathering these into one static helper class in the testing package, next to MainLooperWait. Here I only need type(activity, id, value), text(activity, id) and open(activityClass, intent). I prefer static imports over a base test class because the tests already statically import MainLooperWait, and a base class would force a shared Robolectric setup onto classes with different rules. Moving the code out should not change behaviour. Typing must still set text the same way, and text must return getText().toString(). open must run setup() so the home screen's repeatTask still starts and can be cancelled in the finally block. Once nothing uses the EditText import here it goes away. The TextView import stays because the dashboard wait still reads active_count directly.

The other test classes move to the shared helpers at the same time and drop their private duplicates and the imports those needed. BookingLookupTest also reuses ScanQRCodeTest.scanScreen instead of its own openScanScreen. The tests themselves are what pins this down. Every existing assertion should pass unchanged: the dashboard count of "1", "field1(AE)" in the username label, and the terms page URL. That shows the helpers are equivalent to the inline code they replace.